In StreamingAcnController, the field that holds the four bytes of the per-universe multicast destination address has a garbled, misleading name. It should be renamed so anyone reading the initialization code can see at once that it is the multicast group address.

Right now the controller keeps a short array, byteipAddressBytes, starting as 0xef, 0xff, 0x00, 0x00. During initialization the last two entries are overwritten with the bytes of portUniverse + 1. The array is then converted to bytes, turned into multicastGroup through InetAddress.getByAddress, and the socket joins that group. The Javadoc already says the first two bytes stay fixed and the last two are rewritten each run, but the name "byteipAddressBytes" repeats "byte", reads like a typo, and never says "multicast". That is the whole problem; the behaviour is fine.

I'll rename the field to multicastAddressBytes and update its uses in the initialize path: the two element assignments and the shortArrayToByteArray call with its length argument. The field is private, so no other class can refer to it and nothing outside this file needs to change. I'm keeping the short[] type and the shortArrayToByteArray conversion as they are, because changing the representation would go beyond a rename. Behaviour is unchanged, so a test only needs to confirm that the computed multicastGroup stays 239.255 followed by the two bytes from Utils.shortToByteArray(portUniverse + 1).